The summary sheet is hard to read and maintain. It overrides and calls framework fragment methods through short names whose meaning is unclear. Its comments refer to those names too. It also still depends on the old dimension and colour helper classes, which the rest of the project is moving away from. The sheet should use the standard, self-describing fragment lifecycle and accessor names and the project's current shared helpers. Its behaviour must stay the same: the same arguments are read, late summaries are dropped, the same outline and colours are used, and the summarizer activity closes on dismiss.

Right now SummaryFragment overrides a lifecycle hook named O1. That hook calls super and then nulls the binding, and the comment in showSummary refers to it by that name. validateArguments reads "preview", "url", "title", "description" and "post_id" through A0(). onDismiss checks and finishes the host through v0(). onReportClick passes S0() to SheetLauncher.showForUrl. From how each one is used, O1 is the destroy callback, A0 returns the arguments bundle, v0 returns the hosting activity, and S0 returns the fragment manager that should show the report sheet. None of that is clear from the names. Sibling fragments such as SubmitPostFragment and ImageSubmitFragment are being moved to getArguments, getContext, getView, setArguments, show and dismissAllowingStateLoss, so this sheet should use the same vocabulary.

I am going with a direct rename to onDestroy, getArguments, getActivity and getParentFragmentManager. Wrapping the short names in helper methods would only hide them further. Overriding onDestroy with the same body keeps the existing guard intact: once binding is null, isShowingDialog is false and late ImageSummaryRequest results are dropped. I also update the comment so it names onDestroy. For the report sheet I pick the parent fragment manager, because that matches how S0 was already being passed to SheetLauncher. I should still confirm that BaseSheetFragment doesn't itself override or depend on the old destroy hook in a way that changes ordering.

On the helper side, DimenHelper.dpToPxInt becomes DensityUtils.dpToPxInt. That covers the outline provider (height plus 12dp, with a 12dp corner radius) and the chip container's top margin (180dp minus 16dp minus twice the textTwo text size). ColorUtils now comes from app.util2, and blendColors becomes blend for the title colour, mixing the primary and secondary text colours at 0.75. The risky part is blend. I still need to check that it takes arguments in the same order and weights the ratio the same way as blendColors, or the title colour will shift quietly. dpToPxInt should be a straight rename, but I'll confirm it rounds the same way.

For edge cases, onDismiss can run when the fragment is already detached. There, getActivity() returns null and the instanceof check is false, so nothing is finished, the same as before. getArguments() is assumed non-null in validateArguments, just like A0() was, so the callers that build these arguments stay the same. Other classes that extend BaseSheetFragment or use the old helpers probably need the same treatment, so I'll search for remaining callers of DimenHelper and the old ColorUtils.

Tests should check these behaviours. validateArguments fills all five fields from their keys. showSummary does nothing after onDestroy. Dismissing inside SummarizerActivity finishes that activity, and dismissing in any other host leaves it running. The report click opens ReportFragment keyed by the sheet's url. The title text colour matches the previous blend at 0.75.